The component size-measurement API uses misleading names. The value called the "maximum" size is really the smallest size a component needs. The value called the "minimum" size is really the size it would like to have. The boolean passed to these methods is named "horizontal", but true actually asks for the height. Anyone writing a container or a custom component has to reverse these meanings in their head, and that is error-prone. Rename the measurement methods, their caches and parameters so they say what they mean: minimum and preferred size, measured along the vertical axis when true. Layout behaviour must not change.

Today every container implements two hooks, measureMax and measureMin, and Component exposes them as getMaxSize and getMinSize with per-direction caches. In this box-style container, measureMax sums the children's getMaxSize along the main axis, and measureMin does the same with getMinSize. The layout pass loads maxSizes and minSizes per slot, keeps totalMax and totalMin running totals, and hands them to BoxLayout.interpolate in that order. Looking at how the values are used, the "max" figure is the floor a child must get, for example Scroller's measureMax adds scrollbar dimensions on top of the content. The "min" figure is the size the child asks for when space allows. The "horizontal" flag is inverted too: getMaxSize returns prefWidth when the flag is false, so false means width and true means height.

The cause is purely naming. The numbers are right; the words describing them are wrong. So the fix is a rename throughout. measureMax becomes measureMin, measureMin becomes measurePreferred, getMaxSize becomes getMinSize, getMinSize becomes getPreferredSize, and the flag is called vertical everywhere. I considered keeping the old names and only fixing comments. The public methods are what people read at call sites, though, so comments alone would not stop the confusion.

Here the arrays, totals and per-item locals become minSizes, preferredSizes, totalMin, totalPreferred, itemMin and itemPreferred. They have to reach interpolate in exactly the same positions as before: old max goes where max went, under its new name min. I keep the argument order unchanged so the computed widths and heights stay identical. The table branch currently puts tableWidget.maxWidth into the old max slot and maxHeight into the old min slot. I preserve that mapping as is, so the first feeds minSizes and the second feeds preferredSizes. Whether that pairing is itself correct is a separate question that probably deserves its own look, but it is not part of a rename.

The dangerous edge case is the name getMinSize. It survives but changes meaning: it now returns what getMaxSize used to. Any caller or override that used the old getMinSize still compiles and silently picks up the other value. So the rename cannot be done file by file. Every container touched alongside this one has to switch together: CardContainer, Carousel, SingleChildContainer, Scroller and Component's caches and invalidation. Scroller's direct child.getMinSize call in its layout must become getPreferredSize. I also need to search the rest of the project for remaining getMaxSize/getMinSize/measureMax/measureMin uses and overrides, including subclasses outside these files. Removed names will fail to compile, but a surviving getMinSize or measureMin will not, so each one has to be checked by hand.

Component's invalidation must reset the renamed cache keys: minKeyA/B and prefKeyA/B instead of maxKey and minKey. Its Javadoc should describe minimum and preferred sizes and the vertical flag correctly, so the documentation stops contradicting the behaviour.

A test should pin down that nothing observable changes. For a few representative trees, including a horizontal and a vertical box with stretchable and fixed children, a scroller with overflowing content, and a card container, the laid-out widths and heights must equal the results from before. The new getMinSize must return what getMaxSize returned, and getPreferredSize what getMinSize returned, for both values of the flag. Invalidation must still force fresh measurement of both.